The Picasso target that attaches a post's photo previews is hard to read. Its field names do not match the JSON they hold. "photos" is really one photo's array of sizes, "json" is the photo object, and "items" is the list of photo entries. Its comment also says the true flag marks wall links, when it marks videos. I want the names and comments to say plainly what each value is, and the redundant FeedItem casts gone. Nothing about loading or display should change. Without this, anyone maintaining the feed code will keep misreading this loader.

Right now PhotoAttachLoader takes a JSONArray it calls photos. It reads the URL from the last element of that array, so the array is the size list of a single photo, not a list of photos. The JSONObject called json supplies id, owner_id and access_key for the PhotoEntry, so it is the photo itself. The list called items collects PhotoEntry objects and is handed to setPhotosData. I'll rename these to sizes, photo and photosData so that each name matches both its content and the setter it feeds. The comment also says WallLinkLoader adds true for wall links. That loader actually adds a video's preview together with its wall link, so the flag means "video". I'll correct the comment and the companion one in WallLinkLoader.

The three ((FeedItem) ...) casts on wallPostsData.get(positions[0]) add nothing, because wallPostsData is declared as ArrayList<FeedItem>. Dropping them is a compile-time cleanup only. I also considered giving the raw ArrayList fields type parameters. That would touch every caller's declarations and widen the scope, so I'm leaving the raw types for now and keeping this purely a naming pass.

Behaviour has to stay identical. Everything is still read before anything is appended, so if the JSON read fails, bitmaps, urls, flags and photosData stay the same length. The rows are still updated and notifyItemChanged is still called even when an exception is caught. positions[0] is still read when the bitmap arrives, not when the loader is built. The constructor's parameter order doesn't change, so call sites compile unchanged. I still need to check that the caller in GroupSettingsFragment really passes the sizes array third and the photo object seventh, so the new names are true.

The same pass renames things in WallLinkLoader (json becomes post), in LoadPhotosTask (fields renamed to position, offset, videoUrl, photoPreviews, photoUrls, post and videoFlags, matching the parameters of loadPhotos), and in GroupSettingsFragment's repost locals. A test should pin down the current contract. The URL must come from the last element of sizes, and the PhotoEntry must be built from the photo's id, owner_id and access_key. A successful load must append false to flags. A missing field must leave all four lists the same length while still calling notifyItemChanged(positions[0]).